On the issuing card's transaction list, opening the export dialog and picking an export period quietly changes the date range of the on-screen list. After an export, changing the list's own end date refetches with the export's start date instead of the list's own. The export dialog should leave the list's range and labels alone, and a test should prove this.

Today the export dialog in IssuingCardTransactionListActivity writes into the activity's fromCalendar and toCalendar. The list fetch reads those same calendars, so the range picked for the export leaks into the next list query. The comments say this outright, including that closing the dialog does not restore them. The same pattern appears in the wallet and top-up activities. The fix is to give each dialog its own local calendars. Snapshotting and restoring the shared ones on dismiss would miss the case where the user exports and only then touches the list's date.

In this test file I add a regression check after the existing export assertion. It taps the list's llToDate, picks today with the shared date-picker helper from the wallet test, and asserts the list still shows 2 rows. My comment reads this as the shown 60 days rather than the export's three months. With the old shared calendars, the from-date would probably have been the export's, and the row count would change. I also need the LocalDate import and the static import of the new pick helper.